The RoomDBUtil helpers for the item table still carry "User" names. Examples are updateUserBySpecificData, deleteUserBySpecificData, getUsersContainingString and getUserAtIndex. The table holds category items, not users, and no string search takes place. These misleading names should be replaced with ones that describe what each method does, so that callers read correctly.

In RoomDBUtil, the methods that replace or delete the n-th item of a category, list the items of a category number, and fetch the n-th of all items are all named as if they worked on users. getUsersContainingString is the worst: it filters by category number and matches no string. I am renaming them to updateItemBySpecificData, deleteItemBySpecificData, getItemsByType and getItemAtIndex. Their signatures, Task bodies and callbacks stay exactly as they are, so no behaviour changes. getItemBySpecificDataAndIndex already uses the Item wording and stays untouched.

I am doing a plain rename with no deprecated aliases kept around. Every caller is inside this app, so old wrappers would only keep the confusion alive. Every call site has to move with the rename. In this activity, the save listener calls the update method and the delete button calls the delete method. Alldaoshu_Activity calls the per-type list and Daoshuxq_Activity calls the index fetch. RoomDBUtilTest calls the delete method and must switch too. Its assertion still applies: the callback comes after the call, on the main thread, and a failure goes to onError. Compiling the project will catch any call site I miss.